On the welcome screen, pressing Next stops walking through the pages once the screen has been recreated from saved state, for example after a rotation. After recreation, Next should still move from the first page to the second, and the page colours and animations should keep working.

The pager adapter builds three fragments up front and returns them from getItem. When the activity is recreated, FragmentPagerAdapter reattaches the fragments the fragment manager restored and does not call getItem for them. The adapter's list then still points at fresh instances that are not shown, so colour and animation calls go to the wrong objects. A restored SecondFragment also never gets its lateinit rxBus set, so resetAnimation or startAnimation probably throws on first use. Rebuilding the fragments in getItem would not help, because getItem is skipped on restore. Instead I'll override instantiateItem, take the fragment the superclass returns, store it back at that position, and hand a restored SecondFragment the rxBus from the instance it replaces. I'll update the KDoc on the list and on rxBus to match.

In resetAnimation, cancelling blinkEyesAnimator can run onAnimationEnd. That callback restarts the animator if the field is still set, so I'll clear the field before cancelling.

The test will set up the activity, save its state, and build a second activity from that bundle. It will press next_button and assert that the view pager's currentItem is 1. The choreographer stays paused and Host.settle runs between steps.